The click and long-click handlers in the claims screen use parameter names that say nothing. The row index in onItemClick is called i, and the AdapterView in the image-grid listeners is called arg0. The comments and the lookup that rely on the header offset then read as "i − 1", which is easy to misread when someone checks for off-by-one errors. Please give these parameters descriptive names that match the Android callback signatures, without changing any behaviour, so the index arithmetic and item lookups are clear to reviewers.

The activity's onItemClick takes adapterView, view, i and l. It looks up clientFilterList.get(i - 1) because the pull-to-refresh list counts its header as row 0. The mItemClick and mItemLongClick listeners take arg0, arg1, position and arg3 or i. They call arg0.getItemAtPosition(position) to tell the add cell, which is null, apart from a real image. Nothing is broken here. The trouble is that "i" and "arg0" hide what the values are, and that matters most where an offset is applied.

The plan is a pure rename. In the activity's onItemClick I rename i to position, and I update both the comment and the clientFilterList index so they read "position − 1". In the two anonymous listeners I rename arg0 to parent, which is the name Android's own documentation uses. Then the null checks read parent.getItemAtPosition(position). I could rename every remaining argN as well, but arg1, arg3 and the long-click's id parameter i are never read in these bodies, so I leave them alone to keep the change small. The same renaming is being done in the related activities, so the naming stays consistent across screens.

Each renamed parameter must be replaced at every use inside its method. A stale reference would fail to compile, and a reference to a field that happens to share a name would silently change behaviour. position in mItemLongClick already existed and is stored in operatorPosition as before. No test should detect any change in behaviour. A check should confirm that the header offset of one still applies to clientFilterList, and that tapping the add cell still calls takePhoto while long-pressing it still does nothing.